In MomentApi, the calls that return lists of TrendsModel entries first read a cached copy and deliver it to the callback before the network request. If the cached JSON is corrupt or no longer fits the expected shape, parsing throws. The surrounding error handling then reports a failure, and the fresh network request is never sent. One bad cache entry can leave a screen stuck with no data until the cache is cleared. A cached copy that cannot be parsed should be skipped and logged, and the network request should still go out as usual.

Three methods in MomentApi share the same cache-first pattern. Each looks up `__tcm`, logs the cached string, builds a `ParentType` of `ResponseList` over `TrendsModel`, and parses with Gson. It then calls `sendMessage(callback, 10014, resObject)`, and the network request comes after that. The comment on the first method states the problem directly: a parse failure lands in an outer catch that reports an error, so the request below never runs. The two other methods have the same exposure, without the comment.

I'll wrap only the parse-and-deliver step in a local try/catch that logs via `LogUtils.d` and carries on. That keeps the outer error handling for real failures and makes the cache purely best-effort. I could instead widen the outer catch or move the network call ahead of the cache read, but the first blurs real errors with cache noise and the second changes the order in which callers get the 10014 message. I catch `Exception` rather than only Gson's syntax exception because a mismatched shape can surface as other runtime exceptions. Because `sendMessage` sits inside the try, an exception thrown while delivering is also swallowed. That is acceptable for the cached path but worth knowing. I'll update the first method's comment to describe the new behaviour. Whether the bad entry should also be evicted still needs a look at the cache API. For now it stays and will be skipped again until the network result overwrites it, if it does.

A test should seed the cache with malformed JSON for each of the three calls. It should check that no error is reported, that no 10014 message arrives from the cache, and that the network request is still made. With valid cached JSON, the 10014 message should still be delivered before the request.